When someone shares through this share menu dialog and picks SMS or copy-link without a dedicated share URL, they get a dead link. It is a generic H5 address with a topic id that is never set in the dialog, so it always ends in 0. A group QR-code card, for example, sends text that does not point to the card's own invite. The SMS text and the copied link should carry the link of the content being shared, so recipients land where the sharer meant.

Right now the "短信" and copy-link branches each check shareUrl. When it is empty, they build ShareHelper.SHARE_H5_URL + topicId. As the existing comment says, topicId is never assigned in this class, so it stays 0. The constructor that takes a ShareContent, tagtype, sourceType, saveFlag and refreshEnabled leaves shareUrl null, so every caller of it falls into this branch. They all produce the same "…0" link, whatever they are sharing. The cause is simply that the fallback ignores the content the dialog was given.

The ShareContent passed in already carries its own URL, so the fallback should use shareContent.getUrl() for both SMS and clipboard. I could try to set topicId somewhere instead. But this dialog is not only about topics, and a QR-code invite has no topic id that makes sense, so the content's URL is the honest source. When shareUrl is present, both branches stay exactly as they are. That includes the SMS branch appending to existing content and choosing a tag, and it still mutates the caller's ShareContent. If getUrl() is null, the text probably ends up as "…:null" and the clipboard gets null. I should check whether any caller of this constructor builds a ShareContent without a URL.

The comments need updating too. One is on the constructor about what SMS and copy-link fall back to, and the one in the SMS case still talks about topicId. The GroupMyQRCodeActTest assertion currently expects "分享给你:" + SHARE_H5_URL + "0". It should instead expect the card's own invite link, the same text the QR code image holds. That pins down that the SMS body and the QR code agree. The test's existing check that "短信" is no longer on screen afterwards stays as it is.